The hand-written Apollo adapters for PosProductsQuery and AllProductVariantsQuery still type their toJson writer as ResponseWriter, imported from a json package. They should use the writer type that Apollo Kotlin 3's Adapter contract expects. That way they compile and actually override the interface method.

IdNameValueAdapter maps PosProductsQuery.Category2 to and from the required string fields "id" and "name". Its toJson takes a writer typed as ResponseWriter, imported from json. Apollo 3's Adapter declares toJson against com.apollographql.apollo3.api.json.JsonWriter, and StringAdapter.toJson is handed this same writer. With the old type, the method probably fails to override or to type-check. fromJson already uses Apollo's JsonReader, so the writer side is the odd one out.

The fix is to swap the import and the parameter type, with no change to the body: the same name calls and StringAdapter delegation. I considered keeping ResponseWriter and adapting it to JsonWriter, but that would only add a layer, since these calls are ordinary JsonWriter operations. The same swap is needed in the sibling adapters, including IdNameAdapter2, NodeWrapperAdapter, PosProductsAdapter and EdgesListAdapter. Any remaining uses of the old json.ResponseWriter still need a look. A test should round-trip a Category2 through toJson and fromJson and check that "id" and "name" are preserved.